Three release handlers in the game canvas (the main button screen, the skill shop and the role shop) each repeat the same steps. They look up which button lies under the finger, compare it with the button that was pressed down, reset the pressed state, and ignore the release if the two differ. The copies could drift apart, so that one screen stops clearing the press or accepts a release that lands on a different button. I want the rule "a button counts only if released where it was pressed, and the press ends either way" defined once and used by all three screens. Behaviour must stay exactly the same.

Today each of the three release handlers, the generic one that uses buttons(), pointerReleased_SkillShop and pointerReleased_RoleShop, calls getPoint on its rectangle table. Each saves pointMenu as the pressed index, sets pointMenu to -1, and then rejects the release when the point is negative or differs from the pressed index. That is three lines of shared bookkeeping copied three times, with the "point != pressed" test folded into each screen's own longer guard. The screen-specific conditions then follow: tutorial states 7 and 9 in the skill shop, and the drag-distance checks against SkillShopYss and RoleShopYss.

I'll add a small static helper, releasedPoint(rects, x, y). It takes the point from getPoint, reads and clears pointMenu, and returns the point if it equals the pressed index, otherwise -1. Returning -1 on a mismatch means each caller's existing "point < 0" test also covers the old mismatch case, so I can drop "point != pressed" from every guard. I prefer this to a helper that only returns a boolean, because the callers need the index itself for their tutorial and drag checks. It also matches getPoint's convention of -1 for "no button".

The ordering needs care. In the skill shop the JiaoXueTouch == 8 branch returns early before the guard, but pointMenu is already cleared when the helper runs. That matches today, where the reset also happens before that branch. If the finger was pressed off any button, pressed is -1. If the release is also off every button, point equals pressed and the helper returns -1 anyway, so no false hit occurs. The generic handler's jiaoxue branch returns before the lookup and leaves pointMenu alone. I keep it exactly as it is.

A test should cover four cases. A press and release on the same button returns that index. A release on a different button returns -1. A release outside every rectangle returns -1. In all three cases pointMenu is -1 afterwards. For the skill shop, tutorial state 8 should still advance to 9 whatever the release point is.